When several upload tasks with the same status share the same `add_time`, which can happen when many are queued at once, fetching the next batch with `getLatestTasksOf` or `getLatestTasksOfExcluding` returns more tasks than the requested item size. The batch fetch should return at most the requested number of tasks while still taking the oldest by `add_time` first.

Both batch queries filter the outer select with `add_time IN (subquery)`. The subquery orders by `add_time ASC` and applies `LIMIT :itemSize`. It returns timestamps, not rows. Any other row with the same status and one of those timestamps also matches the outer query. So ties on `add_time` widen the result beyond `itemSize`. The same applies to the exclusion variant, where the outer query still applies `uid NOT IN (:excludeUIDs)`. The fix is to have the subquery select `uid` and match on `uid IN (...)`. The limit then bounds the number of rows, not the number of distinct timestamps. `getLatestTaskOf` also matches on `MIN(add_time)` and has the same tie problem, but I'm leaving it for now. Its caller expects a single result, so how that behaves with ties probably needs a separate look.

The generated `UploadDao_Impl` SQL strings need the same swap. In the exclusion query the placeholder construction stays the same. Only the `add_time IN (SELECT add_time` fragment becomes `uid IN (SELECT uid`. Which of several tied rows gets picked stays arbitrary, since ordering has no tiebreaker. A test should insert more Waiting tasks with an identical `add_time` than the limit and check that exactly `itemSize` come back. It should also check that excluded uids never appear.